The album list panel's RecyclerView setup refers to an item animator type and method through names that are unclear and hard to follow. It should read as the standard RecyclerView API: when the animator supports it, change animations are turned off. The visible behaviour stays the same, and the code becomes readable and maintainable.

Right now AlbumListLayout imports androidx.recyclerview.widget.w_2. It checks whether the RecyclerView's itemAnimator is a w_2 and, if so, calls R(false) on it. From how it is used, this is probably the switch that stops item changes from cross-fading. The names say nothing about intent, and they tie the file to a symbol that other parts of the project are also moving away from. The other RecyclerView setups I'm touching, the profile section, the preview strip and the picker activity, follow the same pattern and get the same rename.

I'll import SimpleItemAnimator, keep the existing is-check and smart cast, and set supportsChangeAnimations = false. I'm keeping the null-safe let and the type check because a custom animator, or no animator at all, has to keep working. A test should confirm that with the default animator, change animations end up disabled.